The transfer coordinator hands its coroutine bodies and callbacks to helper closure classes whose names are hard to follow. Some carry numeric suffixes that mean nothing to a reader. Others are misleading: the receive path's resume and accept callbacks share one "decision" name, and the send path's progress callback is also called a "decision". When a stack trace or a review points at one of these classes, it is hard to tell which step failed. I want each helper named for the single job it does, with no change in what the coordinator does at runtime.

The coordinator passes closure objects to many places. One is the exception handler installed in the `work` scope. Others are the launched body that calls `requestResume` after a `Resume` event, the `onResume` and `onAccepted` callbacks given to `admission.receive`, and the progress callback passed to `TransferSender.send`. The rest are the body run under `withTimeout` in `requestResume`, the launch that pairs a waiting job with its sending slot in the queue loop, and the launch in `notifyCancellation`. Their class names currently include suffixes such as `3x1x2`, `1x1`, `1x1x1` and a trailing `2` or `3`. Why these suffixes are there is unclear, and they tell the reader nothing.

Some names are also wrong, not just noisy. `DefaultTransferCoordinatorReceiveDecisionClosure` and `DefaultTransferCoordinatorReceiveDecisionClosure3` are the resume handler and the accepted handler, two unrelated callbacks. `DefaultTransferCoordinatorSendDecisionClosure1x1` only forwards progress for one transfer id. The exception handler's name carries "SpecialInlined", which says nothing about its job: it writes the failure into `coordinator.error`. I am giving each one a name for its role: ExceptionHandler, ResumeRequest, ReceiveResume, ReceiveAccepted, SendProgress, RequestResume, Next, NotifyCancellation.

Another option is to turn these back into inline lambdas, as `onRequest` already is. I am not doing that. Several of these bodies carry their own comments and logic. The cancellation notice, for example, has a 500 ms deadline that closes the session, and it records a `TransportException` on the coordinator and cancels and joins the timer. Moving all of that into the coordinator would make this a behaviour-touching refactor. A pure rename keeps every constructor argument, argument order and call site shape the same, so the runtime behaviour stays the same.

One pair needs care because the names sit close together. `DefaultTransferCoordinatorResumeRequestClosure` is the launched body in the resume entry point, and it takes `(coordinator, job)` and delegates to `requestResume`. `DefaultTransferCoordinatorRequestResumeClosure` is the body run inside `requestResume` under `withTimeout`, and it takes `(job, coordinator)`. The two have opposite argument orders. I have to keep each call site matched to the right class and order. Mixing them up would either fail to compile or, worse, make `requestResume` recurse into itself. The exception handler class also takes `CoroutineExceptionHandler` as its key first and the coordinator second, and the call keeps that order.

Beyond this file, each class declaration moves to its new name in its own file, and the old declarations have to go so no stale duplicates remain. Any other references to the old names still need a look, probably in tests and possibly in the admission code. `TransferAdmissionReceiveClosure` takes `onResume` and `onAccepted` as function types, so it should not care about the class names. The exception handler class is public while the others are internal. I am leaving that as it is, but it is worth checking whether anything outside the package refers to it.

Since nothing is meant to change in behaviour, the existing coordinator tests should pass unchanged. Tests worth having, or confirming they exist, are these. An uncaught failure in `work` shows up in `error`. Progress reported during a send is tagged with the candidate id captured at launch. A paused receive that resumes ends up back in `requestResume`, and a timeout there raises `TransferResumeRejected` with `TIMED_OUT`. A cancellation notice always closes the session, whether or not the send succeeds.